When an index entry's folder list changes in the options dialog and the user then runs an update, the search results end up listing the same file more than once. They should list each file exactly once. Results should also stop including files from a folder that has been removed from the entry.

In this update branch, SearchThread reads the data-folder number from getIndexDataFolderlong() and records the target folder with appendToConfigFile. It then builds a new SearchIndexer. The folder's earlier index data under the newest data folder is never removed before reindexing. The fresh index therefore probably sits beside the old one, and every file shows up twice. Case 1 already clears the folder's earlier data first, so I mirror that here. Before creating the searcher, I delete quietly the path made from getIndexDir, the getNewestDataIndexFolderLong number and targetfolder. deleteQuietly is fine even if that folder doesn't exist yet. Whether stale data under older folder numbers also needs clearing still needs a look.

The test should add a second folder to an entry and run SearchOptionReUpdate. A search for "kiwi" should then return notes.txt and other.txt, each once. It should then remove that folder and update again, and only notes.txt should remain. The test should also restore state afterward with a full reindex.